In search results, a tray's shown/hidden state sticks to its position in the list, not to the tray. When results change or reorder, a different tray can land in that slot and inherit the wrong visibility. Each tray should keep its own visibility wherever it moves.

Right now `LoadSearchResult` keys its `itemsIndexed` by index and calls `getContent(trayItem)` directly. Any per-item state therefore follows the index, as the existing comment says. `LoadSearchResultItems` already does the right per-tray work. It runs a `LaunchedEffect(item.id)`, so the load reruns only when a different tray fills the slot. It keeps a `rememberSaveable` visibility flag and wraps the content in `AnimatedVisibility`. But the list never routes through it. I'll key the lazy items on the tray id and invoke `LoadSearchResultItems(...)(this, index)` from each item. That way the saveable visibility state is scoped to a stable key and moves with its tray. Tray ids must be unique, because duplicate lazy keys would probably fail at runtime.

Inside `LoadSearchResultItems` I'm pointing the effect, the visibility initializer and the content at the tray-content pieces. The content becomes `SearchTrayContentLambda` applied to the `AnimatedVisibility` scope. `SearchTrayContentLambda` and `SearchTrayTitleContent` are also moving to the renamed parameters of `JVNonPagingList`, `JVCarousel` and the grid. Other call sites of these components probably still need a look.

A test should hide one tray, reorder or replace the results, and check that the hidden state stays with that tray, not with the slot. It should also check that the load reruns only when the tray id in a slot changes.